The serializable JSON wrapper DataResponse is hard to read and maintain. It is annotated with an unclear marker (si.h_2), holds its descriptor as an opaque vi.k1_2, and calls helpers named nd.r0_2.w0 and nd.r0_2.v. Its single element is typed as Object even though the class is generic in T. Readers should be able to see at a glance that this is a kotlinx.serialization class, what the helpers do, and that data is of type T. Decoding behaviour must not change.

Right now DataResponse<T> stores its element as Object. The deserializing constructor checks bit 0 of the seen mask and, if it is clear, calls nd.r0_2.w0 and then throws null. equals goes through nd.r0_2.v. The static block builds a vi.k1_2 with the name "shared.domain.source.remote.json.DataResponse", a null serializer and a count of 1, then registers "data" as required with m. From how these calls are used, they are the Kotlin serialization runtime under unclear names. w0 takes the mask, the required bits and the descriptor, so it is the missing-field thrower. v is a null-tolerant equality. k1_2 with m is the plugin-generated descriptor and its addElement. I'm mapping them to PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, PluginGeneratedSerialDescriptor and @Serializable, with the matching imports. The same renaming is happening in ChannelDomain, CachedModel and ProfileJson, so the vocabulary stays consistent.

I'm also retyping data from Object to T and casting in the constructor. The cast is unchecked, so it adds no runtime check and keeps behaviour identical. The descriptor name, the element count, the required flag and the mask check all stay exactly as they are. A test should confirm three things. A mask with bit 0 clear still raises the missing-field error. A mask with bit 0 set keeps the value. equals still treats two null data fields as equal.